Editing screens need a modifiable copy of a stored goods record, looked up by its ID. Today the goods store offers no such lookup. Changes to that copy must not touch the stored record until the change is saved. The store also has to follow the base store's renamed change-notification hook, so that system goods stay silent. The select-by-ID helper is no longer wanted.

Right now GoodsStore has selectGoods, which just wraps select(sender, findRecord(goodsId)); I'm dropping it, and any remaining callers still need a look. The store also overrides fireChanged. That override returns early for a null record or a system goods (getSystem() != null) and otherwise calls super. The base store's hook is being renamed to fireChangedRecord, so I rename the override and its super call to match. With @Override, a stale name would fail to compile rather than silently stop filtering system goods. The filter logic itself stays as it is.

For editing by ID I add an overload next to the existing copyGoods(Goods src). The existing method builds a separate new goods from a source. The editor instead wants the same record in a mutable form, so the new overload clones the result of findRecord. Cloning keeps edits off the stored instance. If the ID matches nothing, it returns null instead of throwing when it tries to clone. A test should check three things: an unknown ID gives null; changing the copy leaves the stored record unchanged; and a changed system goods still fires no notification.